The shelf's filter radio buttons and the sub menu always share the bar, so there is no way to switch between them. The filter button in the sub menu should bring up the filters in place of the sub menu, and pressing it again should bring the sub menu back, which keeps the bar uncluttered.

Today the test checks a filter radio button directly on rdog_filter, as if the filters were always reachable. The filter button, txt_sub_menu_btn_filter, is registered on the shared clickListener in ShelfFragment, and ShelfClickListener has a case for it that calls fragment.toggleSubMenu(). It is registered on the same shared clickListener as the other shelf buttons, and the case in ShelfClickListener calls fragment.toggleSubMenu(). Routing it through the existing listener fits how the shelf already wires view mode, edit and the others, rather than adding a separate anonymous listener. toggleSubMenu itself still has to be written in the fragment. It should swap visibility between rdog_filter and lna_sub_menu_warp, and probably the layout should start with the filters hidden, which I still need to check.

The test should pin the round trip. The first tap shows the filter group as VISIBLE and hides lna_sub_menu_warp as GONE. Checking a filter after that still refreshes the list. The second tap brings the sub menu wrap back to VISIBLE, so the later search step still finds its button.